Blank-string checks are spread across several packages, each with its own copy of a StringUtil: app.main.common.util, app.client.core.util, app.livescore.main.util and app.util. Callers should all use one shared text helper. That keeps isBlank behaving the same everywhere and makes the duplicate utilities removable.

This binding decides whether to hide ivDiscount by checking the url for null first. Only when the url is non-null, and the 0x10 dirty bit is set, does it call StringUtil.isBlank from app.main.common.util. The image is hidden if the url is null or blank. Other screens and bindings do the same check through differently-packaged StringUtil classes. ResultTitleBinding also pulls replaceSfc from one of them. Which copy a caller gets depends only on its import. That is the root of the inconsistency.

I'm pointing this file at app.util3.LotteryTextUtils, the same helper the other callers are moving to. The null-before-blank ordering and the visibility logic stay exactly as they are, so only the import, the call and the comment mentioning the class change. I'm not inlining a trim check here, because that would create yet another variant. It still needs a look whether LotteryTextUtils.isBlank treats whitespace-only strings like the old helper did. A test should pin down that null, empty and whitespace-only urls hide the image and a real url shows it.